A form response can hold several record results, yet today record result rows are keyed by the parent entry id alone. Only one result per response can be kept, and updating or deleting one result hits the row for the whole entry rather than the specific record. Each response should keep every one of its record results, and update and delete should act on exactly one result.

Right now the update adapter for DatabaseRecordResult binds parentEntryId into the WHERE clause as parameter 5 and matches on nothing else. It therefore treats parentEntryId as the whole key. The delete adapter does the same. In the same step I am rekeying the table to a composite primary key of (parentEntryId, recordReferenceId), and the rich link and form error tables to their own composite keys, through an 18-to-19 migration. Once that is in place, any adapter that still matches on parentEntryId alone would overwrite or remove every result of a response. So the WHERE clause has to match both key columns.

I add `recordReferenceId = ?` to the WHERE clause and bind it as parameter 6. The SET list keeps its parameters 1 to 4 unchanged. Because both lookup values come from the entity's own key fields, an update still rewrites the key to itself and never moves a row. The comment now says "the key" and no longer names a single column. The delete adapter needs the same two-column match. The RichLink and FormError DAOs follow the same pattern with their own composite keys.

A test should insert two results under one parentEntryId with different recordReferenceIds. It should then update one and delete the other, and check that the untouched row is left as it was. Another check worth making is that an update whose key matches no row changes nothing.